Several database helper methods use local variable names that look copied from other helpers. In the notifications helper, the notification data list is called croData, the list of notification maps is cropList, and each map in it is user. Other helpers have similar leftovers, such as schoolList for facility lists, connectionsArray for user ids, and shopHashMap. These names mislead anyone reading or changing the code about what each method returns. I want every such local to describe what it actually holds, with no change to queries, return values or behaviour.

In the notifications helper, getNotificationData selects the NOTIFICATION_DATA column from NOTIFICATION_TABLE_NAME. It looks up the column index by name and collects the strings into a list named croData. getNotificationDetails runs SELECT * and, for each row, builds a HashMap named user. That map takes NOTIFICATION_ID from column 1 and NOTIFICATION_DATA from column 2, and the map goes into cropList. Neither name fits: nothing here concerns crops or users. The names probably survived from copy-and-paste between helpers. The companion helpers show the same pattern, for example schoolList holding FacilityPhoto objects and connectionsArray holding user ids.

I am renaming only the locals. In the first method the list becomes notificationData, in the second it becomes notificationList, and each map becomes notification. I leave the public method names, the SQL, the column indices, the cursor handling and the DatabaseManager open/close calls exactly as they are. Callers see no difference. Renaming the methods themselves or pulling the repeated cursor loops into a shared helper would be cleaner, but that would touch callers and widen the risk for what is a readability fix. In the other helpers I apply the same idea. Facility lists become facilityList, user ids become userIds, per-row maps become map, and the export list in getFacilityPhoto becomes facilityPhotoList. The JSON built by Gson serialises the list contents, not the variable name, so the output keys stay the same.

Every use of each renamed local must change together, including the return statements and the Log.d call, or the code will not compile. I want a build to confirm that. No test should need to change. A test should still pin down that getNotificationData returns rows in table order, or an empty list for an empty table, and that getNotificationDetails maps columns 1 and 2 to the expected keys.